The ImageOp activity has some untidy code that makes it harder to read and maintain. It locks the screen to portrait using a bare number, with nothing to say what that number means. It fetches a fresh content resolver just to clear a photo's audio column. It also resets `current_position` to -1 twice in a row. I want this tidied up so the intent is clear, with no change in behaviour.

In `onCreate`, the activity calls `setRequestedOrientation(1)`. The value 1 is Android's portrait setting, but a reader has to know that. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the same value under a name, and import `ActivityInfo`. I won't move the lock into the manifest; that would change more than a tidy-up needs.

In the routine that clears the audio column, a local `mContentResolver` is built from `getContentResolver()` just to run one `update`. A `cr` reference is probably already in scope there, most likely a field set up earlier. I'll call `cr.update` and drop the local. I still need to check that `cr` is always set before this path can run, because if it can be null here, this becomes a crash. In the delete path, `current_position = -1` is written twice one after the other. I'll keep the copy with the comment about error recovery.

None of this should change behaviour. A quick manual check is enough: the screen stays portrait, clearing a photo's audio still empties `audio_uri` through `TalkingPhotoProvider`, and deleting a photo still resets `current_position` and `current_image_id` to -1 before `return_result()`.